On the nearby invite-code map screen, a failed location fix leaves the waiting dialog up for good, and the user is stuck watching a spinner with no way forward. When the fix comes back with an error, the screen should stop waiting and close the dialog.

FindNearInviteCodeActivity probably shows a progress dialog when it starts and asks AMapLocationClient for a fix. It only dismisses that dialog on the success path, so an AMapLocation with a non-zero error code never reaches the code that closes it. The fix belongs in the location callback: any error code should dismiss the dialog before anything tries to use the coordinates. I'd rather dismiss at the top of the callback on both outcomes than add a timeout, because the failure is already reported to us and a timer would only delay the same result. I also still need to check whether the success branch dereferences position data that an error fix lacks.

The test pins this down with an error code of 12 fed through AMapLocationClient.setDeviceFix. It sets up the activity, idles the main looper, and then asserts that ShadowDialog.getLatestDialog() is no longer showing. It doesn't cover markers or any error message, only that the waiting ends.